The bubble code's names for the hero's collision geometry and for related state no longer say what they hold. captureClock stores the hero's position and hit-box sizes, not a clock. The hero getters it reads are called sprite width, step height and sprite height, but they return the lower box's height and the upper box's width and height. checkFinished actually applies a hit. isOnGround really means "on a ladder". flagA gates whether bubbles update. Because of this, the collision code is hard to read and easy to get wrong. I want every name to match its real meaning, with behaviour left exactly as it is.

Today Bubble.captureClock copies the hero's X, Y and four sizes into static fields once per frame, and tryHitPlayer tests against that snapshot. There are two boxes, both anchored at the hero's bottom-centre. The first is playerW wide and playerH tall. The second reaches from the hero's bottom up past the first, is playerSpanW wide and playerH plus playerSpanH tall, and is checked only when the first misses and a hero flag is set. Enemy uses the same two-box scheme. The names do not describe any of this. playerH comes from getSpriteWidth, and playerSpanW from getStepHeight. The comment claims the second box applies to a hero "on the ground", while the hero's own fields show that flag is really onLadder. A hit goes through checkFinished, which GameState also calls on time-out, where a shield can absorb it. So it is really "take a hit".

The fix is purely a rename, coordinated with the Hero and GameState renames. captureClock becomes captureHero, and the snapshot comment updates with it. The getters become getHitHeight, getUpperWidth and getUpperHeight. isOnGround becomes isOnLadder and checkFinished becomes takeHit. flagA becomes moving, with setMoving and isMoving, since GameState only calls bubble.update() while it is true. flagB stays as it is, because I am not yet sure what it means and would rather not guess. I also correct the doc comment above the capture method so it says which box each field describes.

Sprite.toTileCoord is also becoming toPixels. The ring-drawing code feeds LayoutConfig world units through it to get a screen radius, so the new name fits its use there. Enemy and Hero use it for the clip inset in the same way.

I considered fixing only the comments and keeping the old identifiers. That would leave the misleading names on every call site in Enemy, GameState and Hero. Since those files are changing in step anyway, renaming the identifiers is cleaner.

The risk is a missed call site. All callers must move together or the build breaks. The ones I know about are GameState's per-frame capture call, setMoving at level load, isMoving in the bubble loop, and takeHit at time-out; Enemy uses the renamed getters too. Other callers of the old names still need a search across the project. I need to keep the exact expressions as they are: the strict comparisons, the `>> 1` halving, `playerY - playerH - playerSpanH` for the upper box's top, and the 300 ms growth of the ring radius. The mapping of getters to fields must also stay one-to-one. playerH must still read the value that getSpriteWidth used to return, and the same goes for the other three.

For tests, a good one builds a hero with known sizes, calls captureHero, and checks that the four static fields equal the corresponding hero fields. It should then confirm that tryHitPlayer hits inside the lower box, and hits inside the upper box only while the hero is on a ladder. Another test should check that bubbles update only while isMoving is true, and that a hit still goes through takeHit so the shield logic keeps working.